The HUD drawing routine in the battle screen is hard to read and maintain. Its local variables have one-letter names (`i`, `j`, `k`, `i1`), so anyone changing the layout has to work out what each one holds: the player's level, the HUD origin, or the height of a skill gauge fill. I want these locals to have names that say what they mean. The HUD must render exactly as it does now, with the same positions, clip rectangles, bar widths and gauge heights. This is only about readability, so later layout work on this method is less error-prone.

`drawHud` takes the first actor and reads `getStat(9, false)` into `i`, which is the level. That value is drawn as digits and used to choose `capIndex` for the experience bar. `j` and `k` are the HUD origin. `j` starts at zero and then gets `MainCanvas.spriteW` added, and `k` stays zero. Every HP, MP and EXP clip and image position is an offset from them. Further down, each of the four skill-slot blocks computes `i1`, the gauge fill height, from `actor.gauges[n]`, `cardInfo.cost` and `gaugeScale`, and passes it as the clip height. The comments already explain the arithmetic, but the variable names don't match it, so the reader has to translate every line.

The fix is a plain rename. `i` becomes `level`, which matches the comment about `sEdgeOffset` and the cap index. `j` and `k` become `baseX` and `baseY`, since they are the anchor every offset is added to. `i1` becomes `fillHeight` in each gauge block, matching the comment that calls it the gauge fill height. I keep the expressions exactly as they are. That includes the `+ 0` offsets and the order of the multiply and divide, because the integer truncation in `current * 100 / max * width / 100` and `gauge * 1000 / cost * scale / 1000` sets the pixel results. Reordering would change the rounding.

The four gauge blocks look like they want a helper that takes a slot index. I'm not doing that here. The offsets differ per slot in ways that don't follow one pattern. Slot 1 clips at `panelX + 0` with `gaugeOffsetX2` on the y side, slot 2 uses `gaugeOffsetX3` with `panelY + 0`, and slot 3 uses `closeOffsetX`/`closeOffsetY`. A helper would need all of those passed in, and I'd be rewriting logic when I only meant to rename it. A rename-only change is easy to check by reading.

Scoping needs a look. Each `fillHeight` is declared inside its own `if` block, as `i1` and `cardInfo` already are, so the four declarations don't collide. I still need to confirm that `level`, `baseX`, `baseY` and `fillHeight` aren't already used as other locals in `drawHud`. I also need to check whether `BattleScreen` has fields with those names. A local would shadow such a field without any warning, and any later code in the method that expects the field would quietly read the local. The renamed variables are only used in the lines I'm changing, but I'll search the class before settling on the names.

Nothing outside this method depends on these local names, so no other file should need to change. The comments that refer to "the level" and the fill-height examples keep their meaning and read more naturally next to the new names. The double semicolon after the first `drawImage` call and the repeated `inputEnabled` check stay as they are, since this change is only about names.

A test should show that rendering is unchanged. A good check records the sequence of `setClip` and `drawImage` arguments for a fixed actor state and compares the sequence before and after the rename. The state should cover the worked examples in the comments: 37 of 120 HP on a 60 px bar should still give an 18 px clip, and charge 30 at cost 120 with scale 50 should still give 12 px. It should also cover a level equal to `UiLayout.sEdgeOffset`, where `capIndex` must be `level - 1`, and one just below it, where `capIndex` equals the level.